A screen's view model created inside a composition, such as the profile screen's via hiltViewModel, can lose the first states it sets: the jobs it starts, and their later state changes, do not see those writes. The profile's artworks grid stays stale or empty, so tapping a work does nothing. Every state update should land where all readers and background jobs see it.

Right now setState reads currentState, applies the reducer and assigns the result to _uiState.value, all in whatever snapshot the caller happens to be in. When the view model comes from hiltViewModel during composition, that is the composition's snapshot. Its first writes happen there, and a coroutine launched in viewModelScope reads and writes the global snapshot. So those early states are probably invisible to the jobs. Later writes from the jobs may then conflict with the composition's copy, or get hidden by it. There is also no guard against two writers doing read-modify-write at the same time.

I'll run the read, reduce and write inside Snapshot.global, synchronized on the state object, so each update is computed from the latest global value and writers take turns. Then I assign the result again in the caller's snapshot so the composition sees it right away. I'm keeping a single setState path because updateState already routes through it. An instrumented test should seed a work, open the profile, tap a grid item and expect navigation to creation_results.